The bitmap-loading code in CounterScreen is hard to follow because its names say nothing about what they hold. Two id arrays and two lists go into BitmapCache.preloadBitmaps and BitmapCache.trimCache, and nothing shows which list is which kind of image. The Frames arrays it reads have names that do not say what the images are. The same pattern repeats across the other screens, so a reader has to work it out each time. Please give these fields and references descriptive names that match the rest of the screens. Behaviour must stay exactly the same.

CounterScreen keeps two int arrays, extraIds and baseIds, both empty, and two ArrayLists, listA and listB. In loadLists() it clears both lists and fills listA from extraIds, the entries of Frames.frameIdsL and the literal id 229. It fills listB from baseIds and Frames.frameIdsM. It then calls BitmapCache.preloadBitmaps(listA, listB, 6). save() passes the same two lists to BitmapCache.trimCache. drawContent() looks up Frames.frameIdsM[stepLevels[stepIndex]] for the centred image, which is why frameIdsM must be preloaded. The Javadoc on stepLevels also refers to frameIdsM by name.

Nothing here is broken. The trouble is that "A" and "B", "extra" and "base", and "L" and "M" carry no meaning. The two list arguments of preloadBitmaps are probably decoded differently, with the first used for PNG assets and the second for JPG ones. The other screens I am renaming in the same pass follow that split. MenuScreen puts its single background, 157, in the second list, and StageManager and TutorialScreen put their icon ids in the first. I plan to name every screen's fields pngIds, jpgIds, pngList and jpgList, always in that argument order. Then each preload and trim call shows which list goes where. For the Frames arrays this screen uses, textPanelFrames and tutorialSlides describe what the images are: the text panel artwork and the per-step slide drawn under the panel.

I could instead leave the fields alone and add comments to each loadLists(). But a comment on every screen drifts, and the same confusion comes back whenever someone copies the pattern into a new screen. I could also wrap the two lists in a small holder type. That changes the BitmapCache call shape in many places, and a rename alone fixes the readability problem. A pure rename keeps the change easy to review and easy to check.

Every use has to move together. That covers the field declarations, both loops in loadLists(), the add of 229, the preload and trim calls, the frame lookup in drawContent(), and the two comments that name the Frames arrays. The Javadoc on stepLevels should say tutorialSlides, and the inline note in loadLists() should say textPanelFrames, pngList and jpgList. The Frames class itself has to rename frameIdsL and frameIdsM, and any other reader of those arrays needs a look so nothing still uses the old names. The ids, their order, the extra 229 and the group value 6 all stay as they are.

The main edge case is the invariant in the Javadoc. stepLevels, iconIds and positions must stay the same length, seven. Every stepLevels value indexes tutorialSlides, and the largest is 3, so that array needs at least four entries. A rename cannot change this, but the comment must name the right array or it misleads. save() must still trim exactly the lists loadLists() filled. Otherwise bitmaps get preloaded and never released, and passing both as the same two fields keeps that pairing.

A test should show the rename is invisible at runtime. After start(), preloadBitmaps should get the same first list as before: the textPanelFrames ids in order, followed by 229. The second list should hold the tutorialSlides ids. The group should be 6. save() should pass those same two lists to trimCache. For each stepIndex from 0 to 6, drawContent() should request the same bitmap id as before, tutorialSlides[stepLevels[stepIndex]]. A compile of the whole project would catch any leftover reference to the old Frames names.